When the watchlist screen goes back to its resting layout, for example after a group switch or when the footer tips replace an empty news list, the pull-down drawer gesture keeps its old state. A drag offset, a half-finished settle animation or a partly pulled drawer can remain, so the title bar and drawer show up in the wrong place. The screen also cannot tell whether the gesture has anything to pull while both of its settings are off. The gesture should reset cleanly to title bar shown and drawer closed, and report whether it is active. The two settings should be read through the settings utility's current accessors.

Today GestureBehavior holds its state in dragOffset, drawerState (2 means the title bar is shown and the drawer collapsed, per isDrawerCollapsed) and a settleAnimator that animates toward a target. restoreTitleBar and applySettings can correct parts of this, but no single call puts everything back to rest. I am adding resetProgress for that. It clears dragOffset, sets drawerState to 2, ends a running settleAnimator, calls setDistanceY(1) and places the drawer at setDrawerPosition(drawerHeight, -drawerHeight), which is closed. The animator has to be ended before the positions are written. applySettings already does this for the same reason, so a late animation update cannot overwrite the corrected layout. The state fields are assigned before end() is called, and I still need to check whether an end listener on the animator writes drawerState or dragOffset back. If one does, the assignments should move after end().

I am also adding isGestureEnabled, which is true when either the title setting or the drawer setting is on. With both off, the drawer height is 0 and pulling does nothing. Callers can then skip gesture work instead of checking the two private flags themselves. isDrawerSettingEnabled stays private, and the new method goes through the existing getters.

Both the constructor and applySettings read the two settings from PortfolioSettingUtils. I am switching them to isModeVisible and isModeShown, which probably replace the old isTitleSettingEnabled and isDrawerSettingEnabled names. The mapping has to stay the same: the title flag comes from isModeVisible and the drawer flag from isModeShown. The screen code that calls resetProgress still needs a look. A test should start a settle, call resetProgress, and check that dragOffset is 0, that isDrawerCollapsed is true, and that the drawer sits at its negative height. It should also cover isGestureEnabled for all four combinations of the two settings.